A relic tied to a faction keyword is never flagged as invalid when the warlord has no faction keyword selection, even if that keyword matches none of the warlord's factions or subfactions. Such rosters should be reported as having an invalid relic.

In RelicPreconditionValidator the warlord check bails out whenever warlordFactionKeywordSelection is null. That guard was meant to protect the later reads of allegiance, markOfChaos and ordo. But it also skips the faction and subfaction comparisons. So a warlord without a keyword selection lets any faction-restricted relic through, even when warlordFactionKeywordIds and warlordSubfactionKeywordIds contain nothing matching warlordId.

The fix is to drop the null guard from the condition and reach the three selection fields with safe calls. A missing selection then yields null for each, and since warlordId is already checked for null, those comparisons count as "no match". The faction and subfaction checks decide the result. I don't want a separate branch for the null case, because it would duplicate the InvalidRelic construction. Tests should cover a warlord with a null selection and a non-matching relic keyword (invalid), a null selection with a matching faction or subfaction (valid), and the existing cases where the match comes through allegiance, mark of chaos or ordo (still valid).